On the pet photo positions page, if the user picks another day while the previous day's photo list is still loading, the page can end up showing the wrong day's photos. The late answer for the old day lands in the freshly cleared list, and the new day's list may not load at all. Picking a date should always show that date's photos, however quickly the user moves between days. This matters because the map and the list then describe a day the user did not choose.

Right now chooseDate resets isAll, clears photoList and sets etUtc to -1, then loads the picked day. loadCloudListV2 returns early if isLoading is true. It sets isLoading before the request and clears it only on success or error, and the result of data.subscribe is thrown away. So if a page for the previous day is still in flight when the user picks a new date, two things can go wrong. The reload for the new day is probably dropped by the isLoading guard. The old request's success handler also still runs and appends its items (and is_all, et_utc) into the list that was just cleared for the new day.

My fix is to keep the Disposable from the subscribe in a field, pageRequest. chooseDate disposes it and sets isLoading to false before clearing the list. Disposing means the stale callback never runs, and resetting isLoading lets the new day's request through. I prefer this to checking the day inside the callback, because a tag check would still leave isLoading blocking the new load. I'll update the comment on loadCloudListV2 to say chooseDate can also clear isLoading. Disposing an already finished or null request is harmless, so the first load and normal paging are not affected.

The test should use an interceptor that answers /cloudvideo/list/v2 with one photo whose et_utc equals the requested begin. It calls initData, then switches to yesterday and calls chooseDate before today's page arrives. After idling the main looper, the photo list flow should hold exactly one item, with et_utc equal to the model's start time.